The API client currently has two separate ways of sending a request with a body, and this screen uses both: one for saving the end-of-task claim and another for uploading signature images. Both sends should go through one shared POST path so they behave the same and the client is simpler to maintain.

Right now saveClaim passes a ClaimParams object to ApiClient.submit against ApiUrls.claimUrl(taskId), expecting a BaseContent back. The signature upload passes a list of SignImgParams to ApiClient.request against a hard-coded signs endpoint, expecting a SignListContent. Both are probably POSTs with a serialized body, but they go through different entry points, which invites drift in headers, serialization or error handling. I am consolidating the client on a single postRequest method that takes the same arguments (URL, response class, body, callback), so these call sites only need the method name changed. The ApiCallback implementations stay exactly as they are.

One edge case is that the sign upload sends a list rather than a single object, so postRequest has to serialize an arbitrary body, including a collection, as a JSON array. Other screens probably still call submit or request and need a look so the consolidation is complete. The new response types for transport types and verify codes probably use the same path. A test should check that both calls send a POST with the expected body, and that onSuccess and onComplete still fire with the parsed content.